The event item annotation content, which shows an item's remaining count and removes the item at zero, is written so the Compose compiler probably rejects it. It needs to build again with the same countdown behaviour, and other code in the module, such as tests, should be able to reach it.

`EventItemAnnotationContent` is a private class that implements the function type `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)`. Compose's compiler plugin does not accept composable function types as supertypes, so this class is probably the cause of the failure. The same shape appears in `PlanetMapViewContent`. I am dropping the supertype and keeping a `@Composable operator fun invoke(rowScope: RowScope)`. Calls written as `content(scope)` still read the same, and the countdown logic stays as it is: it runs in the passed scope and starts from `timer`'s current value, so re-entry resumes the count. I am also making the class internal so it can be built and tested from outside the file.

Since the class is no longer a lambda, every place that passed an instance as a `RowScope` content slot now needs a small lambda that calls it. I still need to find those places. A test should render the content inside a `Row` and check three things: the count goes down, the item is removed from `PlanetViewModel` when the count reaches zero, and re-entering continues from the current timer value instead of restarting.